When a RACF or JCEKS keystore holds a private or sealed key entry saved with an empty certificate chain, loading it leaves an empty chain. Asking for that alias's certificate or certificate alias then misbehaves. An empty chain should be treated the same as no chain, so lookups return null.

When the RACF loader reads a private key entry, it allocates the chain array and fills it from the stream. If the stored count is zero, the entry keeps a zero-length array rather than null. Code that probably takes the first element of a non-null chain, such as getCertificate or getCertificateAlias, then fails. The JCEKS loader has the same problem, and so does its setKeyEntry for encoded keys. I prefer to turn a zero-length chain into null right after the certificates are read. Guarding every reader would spread the same check across several methods.

The stream-based test in RacfKeyStoreTest already builds a key entry with no certificates. Against that entry I assert that getCertificate("k1") and getCertificateAlias(cert(A)) both return null. Converting the empty chain to null adds lines to JceRACFKeyStore and moves the line numbers cited in the test's comments, so those references need updating. The same applies to the JceKeyStore references in KeyStoreTest. That test should also get a JCEKS case built with SunJCE.